The card and home state handler is hard to read and maintain. It casts its combined list adapter to an unclearly named type `l_2` and drives it through single-letter calls `a` and `c`. Its comments describe the pairing in those terms too. It also still refers to the included layout's loading indicator as `loadingView`, while the rest of the screens now use `progressOverlay` for it. The handler should use the standard concatenating adapter and its add/remove operations by their real names, and the loading-indicator name that matches the other bindings. Behaviour must not change, so that future status branches are easy to add correctly.

Today `invoke` has three modes. Mode 0 works from a card's status. Each status branch updates either a `CardStatusAdapter` (its subtitle or card) or a `CardOptionsAdapter` (its card), and calls `notifyDataSetChanged`. It then casts `adapter` to `l_2`, passes one adapter to `a` and the other to `c`. Mode 1 reacts to a `Result`. It hides or shows `includedLayout.loadingView` and either reveals the `CardAdapter` or shows an error dialog with a message that may be null. The remaining mode fills a `TransactionAdapter` with at most five items and toggles the title, empty-state and transaction adapters on `homeFragment.concatAdapter`, again through `a` and `c`.

The problem is naming, not logic. `l_2`, `a` and `c` say nothing about what they do, so the comment asking to "keep the two calls paired" can only be understood by someone who already knows that `a` adds and `c` removes. I want the handler written against `androidx.recyclerview.widget.ConcatAdapter` with `addAdapter` and `removeAdapter`. That makes every branch read as "show this section, hide that one." The `includedLayout` field moves to `progressOverlay`, matching how other bindings, such as the phone entry binding, now name their progress include. The binding class this handler reads probably exposes that name now, but I need to confirm it on `RecyclerBaseBinding`'s included layout before relying on it.

I could add a small helper that swaps two adapters, since every mode-0 branch ends with the same add-then-remove pair. I am not doing that here. The branches differ in which adapter is added and which is removed: the `ACTIVE`/`RENEWED` case adds options and removes status, while the others do the opposite. The home mode also touches three adapters in a specific order. A rename keeps every call site checkable against its old form, so the pairing comment I do change is rewritten in terms of adding and removing.

Order and repetition are the edge cases worth thinking about. These calls run on every state emission, so the same adapter is often added when it is already present, or removed when it is absent. I expect `ConcatAdapter` to treat both as no-ops that return false rather than throw, but I should confirm that behaviour for the version in use. The home branch relies on it: in the non-empty case it removes the empty-state adapter first, then adds title and transactions. Because `addAdapter` appends, the positions of the sections depend on which adapters were already present. I keep that order exactly.

Besides the rename of the type and its two methods, the import changes from `l_2` to `ConcatAdapter`. The explanatory comments that mention the type change with it. `homeFragment.concatAdapter` has to be declared as `ConcatAdapter` for the home calls to resolve, which needs a check on that fragment. The three `includedLayout` visibility calls in mode 1 switch to `progressOverlay`, keeping `GONE` on success and failure and `VISIBLE` while loading.

A test should pin the visible outcome of each mode. For each card status (inactive, under review, deleted, pending activation, active/renewed and the default case), it should check which of the status and options adapters ends up in the concatenated adapter and what subtitle is set. For the home mode, it should check an empty list, a non-empty list and the null-list path, including section order. For mode 1, it should check that the progress overlay is hidden on success and failure and shown during loading.